Closing streams, readers and zip files in `finally` blocks is written out by hand in many importer and exporter classes, and each has its own null check and try/catch. Some classes keep private copies of the same helper. We want one shared way to quietly close any resource, so the behaviour stays consistent and the duplication goes away.

In ImportadorSIT, three `finally` blocks close a `ZipFile` or an `InputStream` by hand. Each checks for null, calls `close()`, and prints the stack trace of any `IOException`. The same pattern appears in AccionImportar and in both coordinate importers. ExportadorPDF has a private `cerrar(Closeable)`, UtilidadesDibujo has a private `cerrar(InputStream)`, and UtilidadesArchivos already has a private `cerrar(ZipFile)`.

I plan to widen the existing helper in UtilidadesArchivos to a public static method that takes `Closeable`. That makes one method cover zip files, streams and readers. The alternative is try-with-resources, but that would change the structure of every method and its exception flow. Keeping the `finally` calls changes less. Behaviour should stay the same: a null resource is skipped, and a close failure is printed but not rethrown. The CSV importer is the one difference. It currently catches `Exception` on close, and the helper catches only `IOException`, so I need to check that nothing there throws something else. The callers need the import added, and the private copies go. A test should check that null is ignored and that a throwing `close()` is swallowed.